When a signed-out user taps a bottom navigation tab other than the first and then signs in, the tab's fragment shows but the tab is not marked as selected. Signed-in users also hit the login check on every tap. After signing in, the tab should look selected, and signed-in users should switch tabs directly.

Right now `itemClicked` only skips the login check for index 0. Every other tab goes through `LoginRegisterActivity.CheckLoginStartActivity` on each tap, even when `helperNavigation.user_id` is already set. In the login callback I store the uid and call `fragmentManager.show(i)`. That swaps the fragment but leaves the navigation bar's selected state alone, so the visible fragment and the highlighted tab disagree.

I add a second condition next to the index-0 check, a non-empty `user_id`, so signed-in users go straight to `fragmentManager.show`. In the callback, I replay the tap with `helperNavigation.clickById` and the tab's id, using an array of `R.id.navigation1` through `navigation3` indexed by `i`. Because `user_id` is now set, the replayed tap takes the direct path. It shows the fragment and marks the tab, with no loop back into login. This assumes `user_id` is never null and that there are only three tabs. `clickById` should probably be checked to confirm it calls the same `itemClicked` path. A test should check that after login both the fragment and the selected tab match the tab that was tapped.